The appearance settings screen casts the click actions for the "follow Xiaomi" option and for each browser source entry to an unclear type named sr0. That type does not match what the setting item expects as its click callback. The screen should build and run, with each item still calling its own action when tapped.

In this composable, `ac.invoke` remembers a lambda for the "follow" option and one action per entry in `Browser.items`. It passes each to `AppearanceWriter.settingItem` cast as `(sr0)`. The callbacks are no-argument click handlers, and `settingItem` probably takes a plain Kotlin `Function0` now, so the cast to `sr0` is the wrong type. That can fail to compile, or throw a ClassCastException at runtime if the remembered object is not an `sr0`.

I'll cast both `followAction` and `itemAction` to `kotlin.jvm.functions.Function0` and leave the remember and cache logic as it is. Wrapping each one in an adapter would add objects and would not fix the type mismatch itself. Two things still need a check: that the `settingItem` signature really takes `Function0`, and that the lambdas stored through `composer.m0` implement it. A test should tap the follow row and a browser row and confirm that the right action runs without a cast error.